The navigation graph has no way to reach the orders flow. Users cannot open their order list, drill into a single order, or land on an order confirmation after checkout. A cart handoff also has no argument. These screens exist, but they need registration helpers like the splash and auth screens have, so that the graph and tests can route to them by orderId.

This file holds small internal helpers that the nav graph calls. Examples are `authModeArgument` on `NavArgumentBuilder` and `authScreen` on `AnimatedContentScope`, which builds a destination object and invokes it with the current `NavBackStackEntry` taken from `LocalViewModelStoreOwner`. Nothing comparable exists for orders yet. I'll follow the same pattern. `orderIdArgument` wraps `OrderIdNavArgument`. `ordersScreen` delegates to `OrdersRouteContent`. `orderDetailScreen` and `orderSuccessScreen` construct `OrderDetailRoute` and `OrderSuccessDestination` and call them with the scope and the back-stack entry cast the same way `authScreen` does. `cartIdArgument` reuses `PlainNavArgument`.

`OrderDetailRoute` takes a `NavHostController`, so I need that import. `OrderSuccessDestination` only needs a `NavController`. Both route classes are now invoked as (scope, entry), so the call shape matches. The detail route already falls back to an empty string when the bundle or the "orderId" key is missing. The cast of `LocalViewModelStoreOwner.current` only holds inside a composable destination. A Robolectric test that opens `AppNavigation` at `Screen.Orders.route` and navigates to detail and success routes should pin this down.